Searching for a vehicle registration number does nothing useful right now. The main screen has a number field and a search button, but tapping the button does not look anything up: the web view just sits on the public lookup page and no owner, model or registration details ever appear. The "Recent" entry in the navigation drawer also leads nowhere. The search button should take what the user typed, run the lookup and show the result on screen, and earlier searches should be reachable from the drawer. Until then the app's main feature is broken.

Right now `MainActivity` loads the lookup URL into the web view once at startup and that is all. The search button has no click listener, so tapping it does nothing. Nothing is registered on the web view for the page's script to call back into, and `nav_recent` is not handled in the drawer's item-selected method even though the recent-search code and its `SqlHandler` exist. I'll pull the URL into a constant because it's now loaded in two places.

On click I normalize the input by removing spaces and uppercasing, so "mh12 ab1234" becomes "MH12AB1234". Anything shorter than 5 characters gets an error on the field and we return. That length check matters because the form wants the number split in two: everything except the last four characters in the first box and the last four in the second. Without it, `substring` would throw on input shorter than four characters. I hand the two halves to `VehicleWebViewClient` through its static `reg1` and `reg2`. That's simpler than plumbing them through a constructor, but it is shared state, so each click sets both before installing a fresh client and reloading the page. The progress bar is shown at that point, and `JsInterface.onDetailsResponse` hides it and renders the JSON, falling back to the toast if parsing fails. `JsInterface` gets registered under that name. The `sqlHandler` also needs creating in `onCreate` so that results can be stored and the recent screen has data.

A test should type "mh12 ab1234" and click, then check that the client is a `VehicleWebViewClient`, the loaded URL is the lookup page and the progress bar is visible. After `onPageFinished` it should check that the evaluated script passes 'MH12AB' and '1234'. Feeding a reply through the interface should hide the progress bar and fill in the owner name. It should also check that the record is stored once, and that input under 5 characters is rejected.